The photo screens built on MonitoredActivity call getActivity() to reach their hosting screen. They also call setCustomContextualActionMode(...) to replace the action bar with a two-button bar: left and right actions, each with an image and optional text, split by a coloured divider. The base class provides neither method, so those screens cannot use them as written. MonitoredActivity should offer both, so the photo editing and cropping flows show their action bar correctly and work without per-screen workarounds.

MonitoredActivity extends CalberelBaseActivity and keeps a list of LifeCycleListener objects that it notifies on lifecycle events, such as onActivityDestroyed. It has no accessor named getActivity. The base class has getActivity2, whose name is unclear, but the photo screens expect getActivity. The cleanest fix is a thin public getActivity() that returns getActivity2(). I do not want to rename or touch the base method, because other callers probably depend on it, and that still needs a look.

For the contextual action bar, I take the support ActionBar and turn off home-as-up. I set DISPLAY_SHOW_CUSTOM so the custom view is what shows. Then I inflate R.layout.custom_action_mode and attach it with MATCH_PARENT in both directions so it fills the bar. I could use the framework ActionMode instead, but callers pass images, texts, a divider colour and one shared OnClickListener. A custom view fits that signature directly, and the listener can tell the two buttons apart by the view ids left_action_view and right_action_view.

There are a few edge cases. Text is optional, so null text leaves the layout's default instead of setting it. Image resources are always applied. getSupportActionBar() can return null on a theme without an action bar, and the method would then crash. I accept that for now, since callers set this up when an action bar is present. The layout must define left_action_view, left_action_img, left_action_text, the matching right_* ids, and divider_bg_color, so I need to confirm it exists with those ids. The R import comes from the com.veltatia.mobile.walgreen package. A test should check that both buttons fire the given listener, that null text keeps the default, that the divider gets the given colour, and that getActivity() returns the same object as getActivity2().